On a phone-sized screen, the name dialogs in channel management are not usable as they should be. These are the dialogs for creating a custom group, renaming or deleting a custom group in the channel editor, and renaming a channel from its menu. The single-line name field and the OK/Cancel or Delete buttons should all show and work properly at phone width. Users need to be able to name and manage groups and channels there.

In ChannelsScreen, two AlertDialogs hold an OutlinedTextField with singleLine set. One is for naming a new group, behind `naming`. The other is for renaming or deleting a custom group, behind `custom`, and its dismiss button runs SortAction with the delete-group label. Both dialogs currently rely on the default DialogProperties, so the platform's default dialog width applies. The rename dialog in ChannelMenuHost behaves the same way. On a narrow phone this default width probably squeezes the field and the two actions, so the dialog doesn't work as expected.

I'll pass `properties = DialogProperties(usePlatformDefaultWidth = false)` to each of these AlertDialogs, so their width is no longer decided by the platform default. I'm fixing all three dialogs, not just the two in this file, so the name dialogs stay consistent. For tests, the HomeChannelManageTest cases that open a name dialog should run at phone size, using the qualifiers w411dp-h891dp. Those cases are the channel rename, the rename-then-delete of a custom group, and the creation of a group from the guide. Each test should confirm that the field accepts text and that the confirm or delete action takes effect.